The ordered-list screen for a live order is written against opaque, unreadable method and type names instead of the standard Fragment and RxJava APIs. That makes the lifecycle hooks, argument handling, request chains and dialogs hard to follow. It is also unclear whether they line up with the framework at all. It is also out of step with the request and session calls that neighbouring screens now use. I want this screen to use the readable platform and RxJava calls, the current session token, and the current sale-detail and void-order requests. Loading, status changes and voiding must keep behaving as they do today.

Right now this fragment overrides methods with unclear names: c0 reads the arguments, g0 inflates the layout, B0 wires the views, A0 cancels tagged requests and closes dialogs, and h0 disposes the request handles. The same goes for its collaborators. The disposable container is f.a.w.b, the zip is f.a.q.r with f.a.y.c_2, and the schedulers are f.a.b0.a.c() and f.a.v.b.a.a(). Arguments go in through h1 and come back through m(), strings through I, resources through C(), and the activity through a1() and h(). The Javadoc even refers to c0 and h0 by those names. I can't tell from these names alone that they are the framework callbacks they pretend to be. The CartFragment and CustomerDetailsFragment siblings are moving to the readable calls, so this fragment should follow them.

The direct fix is to express everything through the real APIs. That means onCreate, onCreateView, onViewCreated, onStop and onDestroy, with setArguments/getArguments, getString, getResources, requireActivity and getActivity. On the Rx side it means Single.zip with a BiFunction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add/clear, and a CompletableObserver with onSubscribe/onComplete. Dialogs get show(), and the request queue gets cancelAll(this). The comments that name lifecycle methods should be updated to match, so that the note about matching bundle keys between newInstance and onCreate stays true.

The request layer also changes shape. The session token now comes from getAccessToken, the same call CustomerDetailsFragment now makes. The sale load should call SalesRequests.getSalesDetail, which probably yields app.model.Sale rather than SaleResponse, so that import goes and the mapper takes the new type. The void call to OrderRequests.updateOrderStatus no longer takes locationName. It takes the token, the sale id, the status "cancelled", the reason and the flag. I'll update the voidSale Javadoc to say that. locationName is still read and validated in onCreate, because other parts of the screen probably use it, so that check stays.

I could wrap the old names in small helper methods to limit churn, but that keeps the opaque surface and adds a layer nobody needs. Swapping call sites one for one keeps the behaviour visibly identical. The zip still assigns salesOrder inside the combiner before OrderObserver sees the result. The status colour switch keeps its cases and defaults. A successful void still ends with requireActivity().finish() from the dialog button rather than a reload.

On edge cases, getArguments() returns null if the fragment is created without newInstance, so the reads in onCreate would throw. That is the same exposure as before. The switch on getStaff() still throws on null, as its comment says. requireActivity() throws if the fragment is detached, but the void dialog only appears while the fragment is showing. onStop can dismiss voidProgressDialog before onComplete runs, which is why the isShowing check stays. Registering the handle first in onSubscribe means onDestroy can drop an in-flight void. I'm using clear() rather than dispose() so the container is still usable if the instance is reused. getResources().getColor is deprecated but keeps the current behaviour, so I'll leave a context-aware lookup for later.

A test should check four things. First, a newInstance → onCreate round trip restores every key, and empty location fields still throw IllegalStateException. Second, voiding calls updateOrderStatus with the access token, the sale id, "cancelled" and the typed reason, and adds its disposable to the container. Third, onDestroy clears the container. Fourth, loadOrder sets salesOrder from the mapped sale-detail response before the observer runs.